The paged query in PublicDao accepts a sort column and sort direction from the paginator and puts them into the generated SQL as given. A value that is not a real column of the query, or a direction other than ascending or descending, can break the query or change what it does. Only a column that the query actually returns, in any letter case, and only ASC or DESC should affect ordering. Anything else should be ignored, so the page comes back unsorted rather than failing.

Right now the paging method takes strSortType from getSorttye() and strSortName from getSortname(). If the name is null or empty it falls back to no ordering. Otherwise both strings go into an ORDER BY placed before the ROWNUM paging. Nothing checks either value. I'll clean both before that branch. If the trimmed type is not an optional asc/desc, ignoring case, I set it to empty. If the name is not empty and is not one of the result's column labels in upper case, I set it to empty, which sends it down the existing no-sort path.

A fixed allow-list from each caller would mean touching every call site. Parsing the select list is fragile. So I'll ask the database instead: wrap the query as select * from (...) where 1=0, pass the same params because the SQL has placeholders, and read the labels from the ResultSetMetaData through a ResultSetExtractor. This adds one extra query, but only when a sort name is given. Both sides are compared in upper case, so "bh" is still accepted. The test should check that a valid column with a bogus direction such as "down" still sorts by that column, and that a name that is not a result column is ignored, so the default order B1, B2 comes back.